The modifier type and its companion go by several names across the codebase: `Modifier`, `Modifier2`, `ModifierHolder2`. The composer shows up as both `Composer` and `ComposeContext`. In this lambda, the local that holds `Modifier.Companion` is called `Modifier2`, which reads like the retired type name. I want one consistent `Modifier` naming here, so the code reads plainly and matches the rest of the cleanup.

Right now the `invoke` body pulls `Modifier.Companion` into a local named `Modifier2`. It then passes that local to `ComposedModifierKt.materializeModifier` in the first branch and to `LayoutIds.layoutId(..., "Container")` in the later branch. The same cleanup is retyping `Modifier2` and `ModifierHolder2` declarations as `Modifier` in other classes. Leaving a local called `Modifier2` here would keep the old name alive and suggest a second modifier type still exists. So I'm renaming the local to `Modifier` and updating both uses. Behaviour doesn't change: it's the same companion value going to the same calls, and the box measure policy arguments (`false` in one branch, `true` in the other) stay as they are.

The edge case I need to check is Java name resolution. Once a local called `Modifier` is in scope, which includes its own initializer, a qualified name like `Modifier.Companion` can bind to the variable instead of the type. I need to confirm that the initializer and any later `Modifier.`-qualified expressions in this method still compile and resolve as intended. Declarations such as `Modifier modifier` are type contexts and are fine. Beyond compiling, a test only needs to confirm that the "Container" layout id and the materialized modifier are unchanged.